The barcode payment test builds a payments sheet around a made-up point and shows it directly. It never goes through the real path: open the locator, tap a station marker, then pay by barcode from that station's card. Without that, regressions in the way the station card starts a payment go unnoticed. The test should walk the user's actual route, which needs a way to open the employee's locator tab on an activity that is already signed in.

Right now the helper that sets up the locator starts its own activity controller. It opens the personal office as EMPLOYEE_BY_PHONE, then finds the EmployeeFlowFragment and opens a LocatorFragment.createInstance() on it. That last step is what tapping the locator tab would do, since the BottomNavigationView has no menu resource to tap. The step sits inside a function that also creates the activity and returns the controller. The barcode test already gets its activity from SignedIn.employee with a PPR Pay card, so it can't reuse the whole setup. It only needs the tab-opening part.

I'll pull that part out into a public function that takes an Activity, does the openFragment call and settles the screen. The existing setup will call it and still return its controller, so its current callers behave the same. The barcode test can then add points, open the tab, tap "p1", press the barcode layout and button, and confirm the "are you at the station" dialog. It should check that the order's points equal "p1" and that the order state is READY.